When a local video is opened in the multimedia file viewer, the video area is not pushed down below the action bar, so the top of the video sits under the toolbar. The video should start just beneath the action bar.

For openType 2 the code builds a RelativeLayout, videoLayout, and sets its top margin from getSupportActionBar().getHeight(). This probably runs while the activity is being set up, before any layout pass. At that point the action bar has not been measured, so getHeight() returns 0 and the margin is zero. A null support action bar would also make the call crash.

Rather than wait for layout with a post or a global layout listener, I will resolve the theme's androidx.appcompat actionBarSize attribute. I convert it to pixels with TypedValue.complexToDimensionPixelSize using the display metrics. That value is known at once and does not depend on measurement. If the attribute does not resolve, I leave the margin at its default instead of guessing. Whether the bar's real height can differ from the theme attribute still needs a look. A test should check that the video layout's top margin equals the resolved actionBarSize and is not zero.